The history trend plots its traces against the whole widget rectangle instead of the plotting area inside the axes. Recorded samples therefore land in the wrong place relative to the time and value scales, and lines can spill past the left edge of the chart area. Traces should sit exactly where the axes say, and clipping should stop at that area. Drawing and the statistic queries should also cope with a channel that has no samples, a perfectly flat channel, or a missing dial variable, instead of failing or producing nonsense. Local variable names in properties should be read correctly.

Right now the trace drawing takes its width and height from `bounds`, starts x at `bounds.left`, and plots values upward from `bounds.bottom` with `bounds.top` as the ceiling. `paintSelf` clips to `bounds` as well, either directly or intersected with the canvas clip. The chart's frame, grid and scales are laid out on `innerBox`, which the timeline chart already uses when it scales values. So every sample is scaled against a larger rectangle than the axes describe. A value of 30 does not appear at the 30 mark, times drift horizontally, and the clip lets the line reach into the label margin left of the inner box.

The fix is to use `innerBox` everywhere the trace geometry and the clip rectangle are derived. I could compute margins and shrink `bounds`, but that would duplicate layout that already lives in `innerBox`, and the two would drift apart the next time the axis spacing changes. While I'm in `paintSelf`, I'll drop the `Rectangle2D.intersect` into a throwaway `clipRect`. Its result is never read, and `e_rect` is built separately from `pathRegion.getBounds()` intersected with the rectangle. The comments that mention `bounds` need to follow.

Three edge cases in the drawing path need guards. If a channel's `channels` array is empty, the initial values read right after fetching `pQh` probably index past the end, so I'll return before that. When min and max are equal, `valueRange` becomes zero and the later division turns the y coordinates into infinities or NaN. Forcing it to 1 draws a flat line at the minimum instead. In the other branch, `getDialVar(objectId)` can probably return null when no dial variable exists, and the code dereferences `offsetX` and `offsetY` unconditionally. With a null check there, the current `minValue` and `valueRange` are simply kept.

The statistic functions have faulty sample-count guards. `computeStatistic` rejects counts below 0 but lets zero through, so an average over an empty window probably divides by zero. Its documentation should read 1 to 7999, not 0 to 7999. The two later functions are worse: they combine `< 0` and `>= 8000` with `&&`, which can never be true, so the guard never fires. All three should reject `<= 0` or `>= 8000`, joined with `||`.

Separately, the local-variable lookup takes `readName` as `pProperty.substring(index22 + 6)`. That offset does not skip the whole marker before the name, so the name keeps stray leading characters and the lookup fails. The offset should be 8. I'll confirm it against the exact marker text before relying on it. The test `index21 >= 0` guarding a substring on `index22` looks odd and deserves a look, but I'm not changing it here.

For tests, the important one renders the chart into an image and checks pixels. With a history reply of 30 followed by 60 two seconds later, the line colour should appear at the 30 height between the two samples and at the 60 height just after the second. Both positions are computed from `innerBox` and the window start and span. Nothing should be drawn a few pixels left of `innerBox.left`. I'd also like checks that a channel with zero samples returns 0 from each statistic query, and that painting an empty or flat channel, or one without a dial variable, completes without an exception.